The start-up test for MainActivity checks the toolbar menu, the empty banner and the storage permission dialog, and it also asserts that no "New version available" dialog appears. That update-check expectation does not belong in this journey. The start test should cover only the start-up experience, and the update dialog behaviour should be pinned down in the screens tests.

Right now startsWithMenuBannerAndStorageDialog builds MainActivity, expects 9 toolbar menu items and a visible tap_plus_info banner, and asserts that TestSupport.dialog("New version available") is null. It then clicks the positive button of the "Storage access" dialog and checks that request code 201 was requested. The null check ties this test to whatever remote version the test setup returns by default. If that default changes, or if the update check moves or starts firing at a different time, this start-up test fails for a reason unrelated to start-up. I want this test to describe J1 without that coupling.

I'll drop the update-dialog assertion and its assertNull import. The storage-dialog check and the request code 201 check stay as they are. I'll update the J1 javadoc to say the update check lives in ScreensTest. That means ScreensTest needs a test that covers the "New version available" dialog. That test should pin down both cases, the dialog showing for a newer remote version and staying absent for the default one, so the coverage removed here isn't lost.